When cloud save data is merged, the bomb, rocket, undo and stitch counts in the app state must be brought to the merged totals. The merge code still calls the old per-resource setters, which no longer match how AppState now takes booster counts. Cloud merges should again update all four boosters to their merged totals, still marked as coming from the cloud.

Right now, when the cloud map holds a resource's key, the merge code in DataSaveManager calls mergeEntries for that resource and folds the result into reWrite. The merge call comes before "|| reWrite" so that every resource is merged even after an earlier one has changed. It then pushes getTotal() into AppState through setBombs, setRockets, setUndo and setStitch with UpdateReason.FROM_CLOUD. AppState's booster API is being reshaped, and rewarded-ad grants now go through add-with-reason calls, so these setter calls need to move to the matching count-update calls. I am keeping the same arguments and the FROM_CLOUD reason.

I considered routing through the new add-with-reason methods instead, but those add a delta. Here I have an absolute merged total, so an absolute update is correct, and computing a difference would risk double counting. The merge-before-or ordering and the reWrite handling stay exactly as they are. A test should feed a cloud map containing all four keys and check four things. Each AppState count should equal the resource's merged total, with reason FROM_CLOUD. All four resources should be merged even when the first already changes. reWrite should be true if any merge changed data. Absent keys should leave their counts untouched.